The query class that reads table_audioInfo for artist, genre, album and artist-pattern lookups, and for sorted listings, has a name that says nothing about its purpose. It reads as a numbered sibling of AudioInfoQuery. The class should carry a name that describes what it does. Its callers in the audio DAO and the auto menu code should use that name. Query behaviour must not change.

The class takes an argument, a queryType and an ascending flag, and runs one of five read-only queries over table_audioInfo. A second constructor forces queryType 2 and treats the argument as a sort key ('title', 'click_counting', 'rank' or 'last_play'). The name AudioInfoQuery2 tells a reader none of this. Next to AudioInfoQuery, which the auto menu code falls back to when there is no filter, it looks like a version number rather than a different job. I am renaming it to AudioKeywordQuery because most of its modes take a keyword or LIKE pattern supplied by the caller. I am not splitting it into one class per queryType. That would change the structure of a class that callers depend on, and the aim here is only clarity.

The constructors keep their parameter order and bodies, so every call site changes only the class name. In AudioDao that covers getSortedAudio and the four keyword methods. The Kotlin AutoMenuSongs passes it to performBlocking for the artist and genre filters. Something else may still refer to the old name, such as reflection, proguard rules or other callers, so I need to search for it. A test should check that each DAO method returns the same rows as before for ascending and descending order. It should also check that a filter with no match gives an empty list, not null.